In the volume screen, the public field that holds the export's destination is called `sourcePath`. That reads as "the recording being read", so it invites the mistake of thinking the export writes over the source. The field should be named for what it holds, with no change in behaviour.

Today `SetVolumeActivity` starts `sourcePath` equal to `originalPath`, the intent's "path". Once a file is chosen, the listener replaces it with a unique ".aac" path beside it, built from `ViewUtils.stripExtension` and `ViewUtils.getUniqueFile`. `ExportTask.doInBackground` then passes it to `executeAudioVolume` as the destination, while the real input is the `path` handed to `startExport`. The field's own comment already calls it the export's output. The name is the only thing that says "source". I am renaming it rather than adding a separate output field. A second field would change when the path gets its value and how it starts, and I want the logic to stay exactly as it is.

The listener still derives the new name from the field's current value and still calls `getUniqueFile`. The rename has to reach every use: the declaration, the initialisation in `onCreate`, the listener, `doInBackground`, the "Reads path, writes …" comment on `startExport`, and the instrumented test. Other users of this public field probably need a look too. The existing cancel test should keep asserting that no file exists at `outputPath` after the negative button is pressed, and that the record count stays at 2.